Throughout the app, code that needs the application context gets it by calling ZalneNiaApplication.j(). The name says nothing about what the method returns, so readers have to look it up. The phase-map presenter, the lesson-plan presenter, the level head-word view, the activity navigator and other places all use it. The accessor should have a name that plainly says it returns the application context, and every call site should use it. Behaviour must stay exactly the same: the same context goes to the same prefs, utilities and toasts.

Right now ChildPhaseMapPresenter reaches the global context only through ZalneNiaApplication.j(). It uses that context for TokenPrefs when it looks up the child list in isEmpty2. It uses it for TreeConfigPrefs when it caches user attributes in both success paths, and for FeedBackUtil in log. Nothing is wrong at runtime. The trouble is that j() is an unclear name, and the same pattern is repeated in LessonPlanPresenterImpl, LevelHeadWordView, ActivityNavigator and probably more places. Anyone reading these call sites has to remember what j() returns.

I'll give the accessor on ZalneNiaApplication a descriptive name, getAppContext(), and move every caller to it in the same change. One option is to keep j() as a deprecated alias, so callers can move over gradually. Another is to pass a Context into each presenter. The alias would leave two names for one thing. Injecting a Context would change constructors and the contract interfaces, which is far more than a rename. So I'll rename outright and update all callers across the project at once. Before settling on that, I still need to check whether j() is reached in any way that a simple search won't catch, such as reflection, other modules, or keep rules. If it is, I'll add the alias after all. I won't touch the logic around these calls. For example, LevelHeadWordView still reads the active child with no null check, and that stays as it is.

The compiler will catch any missed caller, so the main check is that the build succeeds. As for tests, the method must return the same application instance that j() returned. A presenter test can also confirm that saveUserAttr and the feedback log still write to the same stores.